CircleImageView reads its custom XML attributes by hard-coded positions (0 to 3) in its constructor. If the declared attribute order in the styleable changes, or the generated order differs from what the comment assumes, border width, colors and the frame flag silently get the wrong values. Attribute lookup should be tied to each attribute's identity, not its position.

Right now the constructor obtains the styled attributes for R.styleable.CircleImageView and pulls borderWidth from index 0, hasBorder from 1, borderColor from 2 and circleColor from 3. A comment warns that these must match the attribute order, which is exactly the fragile part. The index order in a styleable array comes from the build tools, probably sorted rather than matching the declaration order. A reorder or a newly added attribute would shift values into the wrong fields with no error, e.g. a color read as a dimension.

The build already generates per-attribute index constants like R.styleable.CircleImageView_border_width, _border_color, _border_bg_color and _circle_IsFrame. I'll use those and drop the comment, keeping the same defaults: 0 for the width, Color.WHITE for both colors, false for the flag. No other code should need to change, though I still need to check that the attribute names in the styleable declaration match these constants. A test should inflate the view with each attribute set to a distinct value and confirm that each field receives its own value.